The adapter overrides in CourseAdapter use placeholder parameter names like arg0 and arg2. These names say nothing about what the values are, so the row-binding code is harder to read and review. The parameters should carry meaningful names such as position and parent. Behaviour must not change.

In CourseAdapter, getItem and getItemId take their index as arg0, and getView takes its parent as arg2. getView already names its first parameter position, so the class mixes naming styles. getItem returns courses.get(arg0) when the list exists and an empty Course otherwise. getItemId always returns 0. I am renaming the parameters to position and parent to match what BaseAdapter passes in. I am leaving the behaviour as it is, including the constant id and the empty-Course fallback, because this change is about readability only.

Java parameter names are not part of a method's signature, so the overrides still match. Callers cannot see the names, so nothing outside the file needs updating for this class. I will apply the same renaming to the sibling adapters and the check listener so the naming is consistent. I also need to update any comment that mentions an old name. The existing tests should pass unchanged, since only local names move.